Message classes such as FamilyEvent still reach the runtime through `unknownFields()` calls and the `Internal.sanitize` helper object. The runtime now probably exposes unknown fields as the `unknownFields` property and `sanitize` as a plain function in `com.squareup.wire.internal`, so these classes no longer line up with the API they compile against. Every message class should use the current runtime surface directly. Behaviour must not change: equality, hashing, `toString`, `copy`, `newBuilder` and encoding should work exactly as before, including how unknown fields are preserved and how strings are sanitized.

FamilyEvent reads its unknown bytes through `unknownFields()` in six places. `newBuilder` copies them into the builder. `equals` compares them first. `hashCode` seeds the cached hash with them. The `copy` default takes them. `encodedSize` counts their length. `encode` writes them after tags 1 to 4. `toString` passes `owner` and `member` through `Internal.sanitize`, and the file imports `com.squareup.wire.internal.Internal` for that. NewDomainEvent, HotspotIdResponse and PropertiesEntry have the same pattern. The runtime has probably moved to a Kotlin-first shape where unknown fields are a property and the sanitizer is a top-level function. That leaves these classes calling an accessor style and a holder object that no longer fit.

The fix is mechanical and I keep it that way. Every `unknownFields()` becomes the `unknownFields` property. The `Internal` import becomes a direct import of `sanitize`, and the two call sites call `sanitize(owner)` and `sanitize(member)` unqualified. I could keep a compatibility shim so the old `Internal.sanitize` form still resolves, but that would leave two spellings of the same thing across message classes. Using the property and the function directly matches how the runtime is now meant to be used.

Nothing semantic should move. The `copy` default becomes `this.unknownFields`, which still yields the same ByteString. The hash cache still treats 0 as "not computed", so a message whose true hash is 0 is still recomputed on every call. That is existing behaviour, and I leave it unchanged. `encodedSize` still starts from the unknown byte length and adds each tagged field. A null field still contributes nothing, so it stays consistent with `encode`, which still writes unknown fields last. `toString` still omits null fields and sanitizes only strings. Some comments still name `Internal.sanitize`, and they probably deserve a later look so they don't mislead.

The other message classes need the same treatment so that none of them still relies on the old form. That includes NewDomainEvent, HotspotIdResponse, PropertiesEntry and any others. Whatever template or reference copies these shapes should probably be checked too, so that new classes come out with the property and top-level `sanitize` form. I also need to confirm that `sanitize` really is importable as a top-level symbol from `com.squareup.wire.internal` in the runtime these classes build against.

Tests should pin down behaviour, not spelling. A FamilyEvent decoded from bytes that include an unrecognized tag should re-encode to the same bytes. `encodedSize` should equal the length of what `encode` writes. Two events with identical known fields but different unknown bytes should be unequal. `newBuilder().build()` and `copy()` should each give an equal message with the same hash. `toString` on an empty event should give `FamilyEvent{}`, and strings that need sanitizing should print the same way as before. Once these pass, compiling the full set of message classes against the runtime confirms that no call site still uses the old forms.